The class d_2 implements a nested Function interface that is reached through store.HomeAdapter. That interface now belongs with the transport types, and it should be reached from there. d_2 needs to keep compiling and keep working as the same function, now under its transport-side owner.

Right now d_2 imports store.HomeAdapter only so it can implement HomeAdapter.Function<Any?, Any?> next to its many other interfaces. The nested Function type now lives on transport.EventStore. d_2 already imports transport.Destination and DestinationImpl, so I swap the HomeAdapter import for transport.EventStore and change the supertype to EventStore.Function<Any?, Any?>. The type arguments stay the same, and so do the other supertypes. I could have kept a HomeAdapter alias, but that would leave the old store dependency in place, so I point straight at the new owner.

I still need to check that EventStore.Function has the same method signature as before. Otherwise the existing override in d_2 will not match. I also need to search for other implementers or callers that still use HomeAdapter.Function. A test should confirm that a d_2 instance can be assigned to EventStore.Function and gives the same result for a given c as before.